The AddAlbumMediaMutation operation class, like its sibling mutation classes, still builds against the old local GraphQL API packages (graphqlapi.* and json.JsonWriter). The project is moving to the Apollo Kotlin 3 runtime, so this class has to compile and behave as an Apollo mutation. Its typed Data result should be what the response parses into. It should keep the same document, variables and root field selections. Callers should be able to run it through the Apollo client without adapters or casts of their own.

Today AddAlbumMediaMutation implements a bare ValueScope from graphqlapi. It builds its response adapter with Adapters.objectAdapter(AddAlbumMediaMutation_ResponseAdapter.Data, false) and its root field with Field2.FieldBuilder("data", Mutation.type). The sibling mutations (AcceptFriend, SetTeamUpload, SetPostViewed, SetTeamPhoto) are being moved onto com.apollographql.apollo3.api in the same shape, and this file has to match. Otherwise it is left importing packages that are on their way out.

To keep the class body mostly unchanged, I'll keep the local names as import aliases. CompiledField becomes Field2, Mutation.Data becomes OperationData, Adapter becomes ResponseAdapter, and Mutation becomes ValueScope. Apollo's Mutation interface is generic, so the supertype becomes ValueScope<AddAlbumMediaMutation.Data>. The response adapter becomes the .obj(false) extension on the generated Data adapter, which keeps the same non-buffered flag. The builder is renamed to Field2.Builder, with the same "data" name, Mutation.type and __root selections. JsonWriter now comes from apollo3.api.json. The other imports, such as UploadFragment and the generated adapters and selections, stay as they are. Renaming usages to Apollo's own names would have made the change much wider, which is why I'm using aliases instead.

The uploads variable stays List<String?> to mirror [String]!. Whether the generated VariablesAdapter writes null entries correctly under the Apollo JsonWriter probably needs a look. The same goes for whether Data now implements the aliased OperationData. A useful test would check several things: serializing variables gives the id and an uploads array that includes a null, the adapter parses a sample response into Data, and rootField() names "data" with the expected selections.